In the main screen, the way a level is opened is spelled out twice in the method that starts a game: once for the path where an ad is shown first and the game opens when it closes, and once for the plain path. The two copies can drift apart, for example in the request code or the intent used. I want one description of "open this level" that both paths share, with no change in behaviour. The imports at the top of the file are also out of order and should be sorted.

Today startGame increments the ads level-start counter and checks AdsPrefs.isFirstTime(). On that branch it sets the flag to false and goes into an ad flow whose listener, in onAdClosed, calls startActivityForResult with GameActivity.newIntent(MainActivity.this, level) and GAME_REQUEST, then returns. On the other path the method ends by calling startActivityForResult(GameActivity.newIntent(this, level), GAME_REQUEST). Both calls do the same thing. They only look different because one sits inside an anonymous listener and has to name MainActivity.this.

This is duplication, not a bug. The risk is that someone later changes the request code or adds an extra to the intent in one place and forgets the other. Then a game opened after an ad would return a different result than one opened directly, and that would be hard to spot. I could pull it into a private method that takes the level. But the action is only used inside startGame and depends on nothing except the level. So I'd rather make a local Runnable, open, at the top of the method. Both onAdClosed and the final line then call open.run(). Inside a lambda, this still means the activity, so the MainActivity.this qualifier goes away. The level parameter is already captured by the anonymous listener, so capturing it in the lambda needs nothing new.

Creating the Runnable before the counter increment and the first-time check does nothing by itself. The activity is started only when run() is called, so the ordering stays as it is. A user who backs out of the ad still goes through whatever the listener's other callbacks do, and I'm not touching those. The early return after setting up the ad is kept, so the game is never opened twice.

The imports are out of alphabetical order. CasinoRewards sits among the dialog imports instead of with the other app.achievements classes. PremiumDialog and DialogPremiumDiscount are placed too early, AchievementsFragment sits between dialog imports, and ShopFragment comes before PromoFragment. I'll sort them so each group reads in order. That has no effect on compilation. Nothing else in this file needs to change for this.

Because behaviour must stay the same, a test should check both paths. Starting a level when the first-time flag is not set should launch GameActivity for GAME_REQUEST with that level. Starting one when the flag is set should launch nothing until the ad closes, and then launch the same intent exactly once. Existing tests that open a level from the main activity should probably keep passing unchanged. I'll run them to confirm.